In MakemoneyActivity, the HTTP submit callbacks still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the response body. These should be readable names that match the ones used in the other activities' AsyncHttpResponseHandler callbacks. The behaviour stays the same.

The anonymous AsyncHttpResponseHandler in MakemoneyActivity overrides onFailure and onSuccess with parameters named arg0 through arg3. In onSuccess, the only parameter actually used is arg2, which is turned into a String and passed to UploadIconJson.json2Message. Going by the signature and that use, it is the response body bytes. onFailure only shows the "提交失败" toast and reads none of its arguments. The cryptic names are the only problem here. The same naming is being cleaned up in PutTaskActivity and UserPersonalActivity, so I'll use the same set: statusCode, headers, responseBody, error.

This is purely a rename inside the two override signatures plus the one use of responseBody. Types, order and annotations stay untouched, so the overrides still match the base class and nothing outside the anonymous class is affected. There's nothing new for a test to pin down. Compiling, and then checking that a successful submit still toasts the server message and a failure still shows "提交失败", is enough.